PagePresenterFactory and the other presenter factories use the unclear type names c_2 and a_2 for the factory they implement and the DataManager provider they take. The wanted outcome is readable names that say what each type is, so the injection wiring is easy to follow and maintain.

Right now PagePresenterFactory implements nj.c_2<InformativeDetailPresenter> and stores a wk.a_2<DataManager>, which it takes in both the constructor and the static create method. The names give no hint of their role. From how they are used, c_2 is probably a factory contract and a_2 a provider handed in to resolve the DataManager. I want the class to implement nj.Factory and to take javax.inject.Provider<DataManager>, the standard injection interface, and not keep a local alias that only makes a_2 look better. What the class does stays the same: one provider field, the constructor assigns it, and create delegates to the constructor.

This is a cross-cutting rename. The exam, learning path, live, providers, schedule, my-profile, QR code, photo display and messenger factories all need the same import and type swap, or they will stop compiling against whatever replaces c_2 and a_2. Any callers that build a_2 instances to pass into create still need a look. A compile check across all modules is the real test. A small unit test should confirm that create with a Provider returns a factory whose get() builds a presenter from that provider.